Activities and fragments built on the shared MVVM base classes override lifecycle hooks with opaque names like q, F, o, a0, Z and B. They also touch the page-status view through a field f, calling f.d() and f.a(...). This makes screens such as the notification list hard to read and maintain. Give these hooks, the status-view field and its calls names that say what they do, without changing any behaviour.

The notification activity overrides q to read the phone number from PersonInfoCache and to read push_type and push_title from the intent. It overrides F to observe notificationLiveData and trigger loadNotifications, o to set up ImmersionBar and build a MultiStatusView into the inherited field f, and a0 to return 5. When the list arrives, it stops the refresh, calls f.d(), and either calls f.a(UI_MESSAGE_EMPTY) or hands the list to the adapter. None of these names says what the call does.

The problem is not in this file alone. The base classes define these names, and every subclass overrides them. So I rename them once where they are declared: initParam, initViewObservable, initView, initVariableId, initContentView and initData. The field becomes statusView, and its d and a become restoreContent and show. After that I update every caller together, including MessageInfoActivity, the course and order screens, DiseaseFragment2 and its use of startActivity. If I renamed only one subclass, its methods marked override would match nothing in the base class and it would fail to compile. The remaining short builder calls such as C2, Q2 and f0 belong to other libraries, so I leave them. Since nothing should change in behaviour, a test should confirm that the hooks still fire and that an empty list still shows the empty page.